In SmithPanel, the private helpers that the mouse and item listeners call have the meaningless names cricket_1 and cricket_2. A reader can't tell from a call site that one refreshes the probe readout and the other applies a control change. They should get names that say what they do, and SmithPanel2 should use the same names so the two panels read alike.

In SmithPanel, mouseDragged, mouseClicked, mousePressed and mouseReleased all delegate to cricket_1. That method reads sc.getZProbe(), computes the admittance as 1 divided by z, and updates the readout. itemStateChanged hands its event to cricket_2, which checks whether the source is scon.imp and, according to its comment, switches between impedance and admittance and resends the load and input values. The javadoc already explains what each does, but the names carry none of that. It is unclear why they are named that way.

I'll rename cricket_1 to showProbe and cricket_2 to applyControl and update every caller. Both methods are private, so the callers are the four mouse handlers and itemStateChanged. I'm not restructuring anything: no logic moves, mouseMoved still does nothing, and the comments stay as they are. SmithPanel2 has the same two helpers with the same callers, so I'll rename them there too to keep the two panels parallel. A test would only need to confirm unchanged behaviour: a press or drag still updates the readout, and toggling imp still switches the mode.